The tag sort modes in the left drawer are bare numbers (0 for name, 2 for usage, 3 for custom) repeated across the drawer adapter, the fragment, the map view model, the stored preferences default and the analytics event. Each place has to agree on these numbers by convention only, and the comments exist mainly to explain them. A typo or a future change in one spot would quietly break sorting, the popup check icons or the analytics labels. I want every place to refer to the sort modes by name, without changing any behaviour or stored values.

In LeftDrawerAdapter, the sort popup calls clickListener.onSortModeChange with 2 for usage, 0 for name and 3 for custom. displaySelectedSortOption switches on those same literals to decide which check icon is visible, and any other value leaves the icons as inflated. The comment above the click listeners says as much and asks the two places to stay in sync. MapViewModel's tag sorting switches on the same 0, 2 and 3. LeftDrawerFragment defaults sortMode to 2 and picks 2 or 3 for someone else's map depending on whether customTagOrder is empty. Preferences.getTagsOrder falls back to 2, and Analytics turns 2 and 3 into "usage" and "custom" and anything else into "name". Nothing ties these numbers together except convention.

I'll use named sort constants from Tools: SORT_ALPHABETIC, SORT_COUNT_DESC and SORT_CUSTOM. If they aren't defined there yet, I'll add them. Tools is a shared helper that the adapter, view model, fragment, Preferences and Analytics can all import, so one definition serves all of them. A Kotlin enum would be tidier in principle, but the value is stored as an Int in SharedPreferences, passes through onSortModeChange as an Int, and is read from Java in Preferences. Plain Int constants keep every signature and the stored format unchanged. The when branches in the adapter and view model do not need compile-time constants for the branch labels, but the constants should still be const val, or static final on the Java side.

The main edge case is persisted data. The numeric values must stay exactly 0, 2 and 3, or users' saved tagsOrder would be read as a different mode or fall into the no-sort path. The view model notes that other modes, such as 1, leave the list in HashMap order. That path stays reachable, and I won't invent a constant for 1. The Preferences comment still says 2 is the default, which remains true. The adapter comment listing the codes also remains accurate, though it could later point to the constants instead.

Every file that compares against these literals needs the change at the same time: the adapter, MapViewModel, LeftDrawerFragment, Preferences and Analytics. A grep for other uses of tagsOrder or sortMode is worthwhile, since a missed literal would still compile. A test should pin the constants to 0, 2 and 3. It should also check that sorting by each mode gives the same order as before, that displaySelectedSortOption shows the right icon for each constant, and that the analytics label mapping is unchanged.